The shared screen plumbing has been reworked across the app, and the rates screen has not caught up, so it no longer builds. The affected pieces are the navigation result accessors, the top-app-bar scaffold, floating action menu items, the modal bottom sheet scaffold, the rates view model's handlers and UI event handling. The rates screen should work against the current APIs the same way the converter and settings screens now do. Its title should come from the common top-bar title style. Chooser and calculator results, item clicks, long presses, the FAB actions and the bottom-sheet actions must all keep working.

Today the rates screen reads navigation results through properties on AppNavigation, addFavouriteChooserResult and amountCalculatorResult, inside Unit-keyed LaunchedEffects. It collects uiEvent with an inline when that ignores ShowSnackbar and toasts on ShowToast. It builds its own title through ratesScreenTitle() and a header row through ratesScreenHeaderItem(). It passes floatingActionMenuItems, scaffoldState and appBarMenuItems to TopAppBarScreenScaffold. It wires the bottom sheet and list rows to view-model methods such as onAmountClicked, onToggleFavouriteSelected and onMenuItemSelected. Those names belong to the old API surface. The converter screen has already moved to getAmountCalculatorResult(), getRateCalculatorResult(), a collector object passed to uiEvent.collect, and the floatingActions, bottomSheetScaffoldState and menuItems scaffold parameters. The rates screen has to follow the same shape.

The navigation reads become function calls: getAddFavouriteChooserResult() and getAmountCalculatorResult(). They stay in the same Unit-keyed effects, so a result is still consumed once per entry into composition. For events, I mirror the converter screen and hand uiEvent.collect a RatesUiEventCollector built from appNavigation and context. That keeps event handling out of the composable. Because the collector now receives navigation as well, I need to check that it still ignores snackbars as the comment says, and that toasts still use the text resource. Otherwise the comment must be corrected.

For the scaffold I rename the arguments to floatingActions, bottomSheetScaffoldState and menuItems. FloatingActionMenuItem takes text instead of name. BannerCompatibleModalBottomSheetScaffold takes state instead of sheetState. The title comes from TopAppBarTextTitle with R.string.screen_title_rates, so the rates title matches the other screens and a private one-off helper goes away. The scroll-away header between the sticky base row and the quote rows becomes a plain Spacer of 2.dp. That needs the Spacer and height imports. The FAB and row-click helpers get descriptive names: addFavouriteFromBottomSheet, organizeFavoritesFromBottomSheet and syncBottomSheetCode. Their call sites keep launching in the same scope.

The view-model wiring is where I must be most careful. Long press moves to onItemLongPressed in both the sticky base row and the regular rows. The amount and rate slots move to onChangeAmountClicked and onInvertRateClicked. The next three slots of FavouriteContextualContent are onSetBaseClick, onToggleFavouriteClick and onChartClick. I point them at onNavigateToConverterClicked, onNavigateToChartsClicked and onNavigateToBanknotesClicked. Those slot names and the new targets do not read alike, so I have to confirm which button each slot actually renders before settling. Otherwise a toggle-favourite tap could open charts. onContextMenuItemClicked takes the item first and the menu item second, while the overflow menu reports them the other way round. So I adapt the order in a lambda rather than passing a method reference.

Several edge cases stay as they are. The selected item is still looked up by currency code via firstOrNull, so a sheet open on a code missing from the list shows nothing. The base row is still dropped from the quote rows. The overflow menu now labels its entries from BottomSheetAction but still reports RatesMenuItem values, which is why the RatesMenuItem import stays.

Tests should pin down four things. A pending chooser or calculator result is delivered exactly once when the screen appears. A toast event surfaces and a snackbar event does not. The "rates_fab_add" FAB opens the add flow. The contextual sheet buttons and the overflow menu reach the intended view-model handlers with the item and menu item in the right argument order. A long press on either the pinned base row or a quote row should reach onItemLongPressed.